The SMS verification screen's view binding looks up its views by raw integer resource ids such as 2131296703, and so does the binding code of other screens. Those numbers say nothing about which view they mean. They can also silently point at the wrong view, or at nothing, whenever the resource table is regenerated and the numbering shifts. A mismatch then only shows up at runtime, as a crash when the view is bound. The bindings should refer to views by their symbolic resource names, so the code is readable and stays correct when resources change.

Right now AuthSmsVerifyFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those lookups cover inputCode, btnVerify, timer, notice, errorNotice and the wrong-number button that only has a click handler. The field names in the description strings hint at what each number means, but nothing in the code ties a number to a layout id. If the generated resource ids shift, these lookups fail at bind time, or they bind the wrong view. The root cause is hardcoded resource values where symbolic constants belong.

The fix is to import com.renlevik.app.R and replace each literal with its R.id constant: input_code, btn_verify, timer, notice, error_notice and btn_wrong_number. Every number that refers to the same view gets the same constant. For example, the findRequiredView and castView calls for btnVerify both use R.id.btn_verify. I keep the description strings, the DebouncingOnClickListener wiring and the unbind behaviour as they are. I'm not switching to manual findViewById or view binding here, because the generated-style structure is used across the project and swapping the constants is the smallest change that removes the fragility. The same change has to happen in the other _ViewBinding classes, such as WizardlyFragment, PhotoActivity and ProfileActivity, so the codebase is consistent.

The main risk is mapping a number to the wrong name. Each R.id name I use has to exist in the fragment's layout, and the layout views need to be the types the bindings expect (EditTextWrapperView, Button, TextView). I still need to check those layouts. A compile error will catch a missing id, but not a wrong one. A test should inflate the fragment and confirm that every field binds without an IllegalStateException, and that clicking the verify and wrong-number views calls verifyClicked and isWrongNum.